The firmware update code sets packet start bytes and expected ACK bytes with bare numbers: 1, 0x0c, 7/140, 10/143, 8/141 and 11/144. The test data generator does the same thing with 0x88, 0x0c and 1, and even carries a TODO to make the value global. Nobody can tell what these numbers mean, and the two places can drift apart without anyone noticing. Every protocol byte should have one shared, named definition, and the firmware update and test code should both rely on it. The bytes sent on the wire must stay the same.

Right now `FirmwareUpdate` builds its ID request by setting `IDMsg.packetType = 1`, and `generateBOOTLOADER_MODE` sets `startByte = 0x0c`. The ACK lookup switches on `writePacket.packetType` using the literals 7, 10, 8 and 11, and maps each one to 140, 143, 141 or 144 plus a timeout (3000 for the erase cases, 500 for the write cases). `TestData` has its own copies of 0x0c and 1, along with 0x88 for the discovery ACK. Meaning is attached only through a comment or not at all, so a typo in one copy would break the protocol quietly.

I plan to give the bytes names on the message classes they belong to. `packetType` values go on `FieldUpdate_Protocol` (ID request, erase/write encrypted and their default variants, and the matching ACKs). Frame start bytes go on `STR_FSK_MESSAGE` (bootload mode, cable ACK, ID request). Keeping each constant next to its class, instead of in a separate global holder, keeps each set next to the field it fills. The switch labels in the ACK mapping must be compile-time constants, so these have to be `static final` primitives and not enums. Their types must also match `packetType` and `ackByte`. If `ackByte` is an int, the ACK constants probably should be ints too, since 140–144 don't fit in a signed byte. I still need to check what `packetType`'s actual type is. The timeouts stay as literals because they aren't protocol bytes. I'll drop the "0x0c" wording from the bootloader Javadoc and the TODO in `TestData`.

Behaviour shouldn't change at all. A test should pin each constant to its current numeric value: the ID request start byte at 1, bootload mode at 0x0c, cable ACK at 0x88, and the four command-to-ACK pairs with their timeouts. It should also check that the generated frames still have the same start bytes and CRCs.